In the custom search view, tapping the show-all icon does nothing, because the click handler only responds to a different view id. Calling setAdapter can also crash because the dropdown list may not exist yet. Tapping the icon should reveal the result list, and setting an adapter should never crash.

Right now ivShowAll is the only view given this click listener, yet onClick switches on R.id.edit_serach, so the case never matches and lvSearch is never made visible. The fix is to match R.id.iv_show_all, the view that actually carries the listener. I could register the listener on the edit text as well, but the comment says the show-all button is meant to be the sole trigger, so I fix the id and leave the listener setup alone.

Separately, lvSearch is never created during initialization, so setAdapter, and onClick too, would throw a NullPointerException. I create the ListView in the init path with mContext. I also guard setAdapter with a lazy creation through getContext(), in case it runs before init. initPopupWindow still needs a look to confirm it uses lvSearch as its content. A test should check that setAdapter doesn't throw and that clicking ivShowAll makes lvSearch VISIBLE.